When a scanned quantity leaves an item below its expected count and the scope has no QuantAtual column, EditCheck still tries to send a difference error message. It should quietly skip the message in that case, while still updating the counted value normally.

enviaMensagemErroDiff looks up the QuantAtual column with sysEscopo.getCol and bails out only when the result is null. The early return apparently never fires for a scope without that column, so the method carries on into the qtdeDif branches and emits a message, probably because getCol signals a missing column with a negative index rather than null. I'll guard with coluna < 0 instead, which matches how the lookup seems to report absence. I still need to confirm that getCol never returns null: if it can, unboxing for the comparison would throw, and the guard would then have to cover both cases.

The existing test jumps straight from 0 to 3 of 3, so it never reaches the "below expected" path. I'll split it: first scan "1*7890000000017", then assert that column 2 holds 1 and that BancoDeTeste.mensagens is empty. Then scan "2*" to reach 3 of 3 and keep the existing assertions on the zero difference and corDiffIgualZero.